The binding classes in this project, such as ListWithActionsBinding, implement an interface called p1.a_2, whose meaning is unclear. Some of them take a root LinearLayout and then throw it away. They should be ordinary AndroidX view bindings that return their root view, so that standard view-binding helpers and callers can use them.

Today ListWithActionsBinding implements p1.a_2. Its constructor receives a LinearLayout rootView and assigns the button, actionsLayout, editField, stateFlipper, firstText, secondText and the other views, but never stores the root. Code that expects an androidx.viewbinding.ViewBinding cannot get the root from this class. Several sibling bindings have the same shape: SingleTextBinding, ListBinding, FrameBinding and TwoTextBinding also drop the root. Others, like IconLabelBinding and WebPageBinding, already keep a public rootView field but still implement a_2.

I plan to switch every one of them to ViewBinding and add an overridden getRoot() that returns the LinearLayout. In the classes that drop it, a private final rootView field will be set in the constructor. For the classes that already have a public field, I leave that field as it is and only add getRoot. Returning LinearLayout rather than View keeps the type precise for callers. Any remaining users of a_2 still need checking. A test should confirm that getRoot() returns the same instance that was passed to the constructor.